The activities talk to the background service through bare integers. Each one passes its own activity ID and the hospital ID 1100 to CommonFunction and sends codes like 1001 and 1002 by value. Nobody reading NewsDetail can tell what 2024 or 1001 means, and a typo would go unnoticed. The wanted outcome is for these screens to refer to these IDs and service messages by readable shared names, with behaviour exactly as it is today.

Right now NewsDetail builds its CommonFunction with the literals 2024 and 1100. It sends 1001 to the service in onPause every time, and in onStop only when isGoToNextPage() is false. The other screens follow the same pattern with their own numbers: 2011 and 1002 in the booking and remind lists, 5001 and 4002 in the department list, 1001 everywhere a screen pauses or stops. The meaning of these values lives only in people's heads. I'm naming them once in a shared CommandPool class next to CommandList and referencing those names. The alternatives are per-class constants or adding more entries to CommandList. Per-class constants would duplicate values that several activities share, such as 1100, 1001 and 2011. CommandList is probably where FlurryID and similar settings live, so I'd rather keep the service protocol codes separate.

For NewsDetail that means a HospitalRegisterNewsServiceDetailActivityID constant, CommandPool.HospitalID, and CommandPool.stopService, plus the new import. The constants must carry the same numeric values (2024, 1100, 1001) so that nothing observable changes. I'm not touching the inverted onStop condition or any lifecycle ordering, since this is a pure rename. Every other activity needs the same treatment. A test should check that each constant equals its old literal, for example that stopService is 1001 and keepAlive is 1002. It should also check that NewsDetail still sends 1001 on pause.